In FileUtils, failures are swallowed. When the write routine hits an exception, it only prints a stack trace, so callers believe the write worked. readToString can leak its stream on error and, when reading fails, still returns a string built from an unfilled buffer. Callers need write failures to surface and read failures to be clearly distinguishable from real content.

Right now the write method catches Exception and calls e.printStackTrace(), then runs its finally block that closes output, so any failure is invisible to the caller. In readToString the FileInputStream is opened inside a plain try. If read throws, in.close() is never reached and the stream leaks. Both catch blocks also fall through to new String(filecontent, encoding), which turns a zero-filled byte array into a bogus result.

For the write path I'll rethrow as a RuntimeException so the signature doesn't change, and the existing finally still closes output. For reading I'll switch to try-with-resources and return null from both catch blocks, which keeps the method non-throwing. The leftover explicit in.close() becomes redundant, but closing twice is harmless. A test should check that a missing path gives null, and that a write failure now propagates. Callers of readToString probably need a look for null handling.